In the task screen, tapping the task-management entry clears the task tab's dot in the main activity whenever the unread dot is hidden. It does this even when training videos or themes are still pending, so the tab loses its indicator too early. The tab dot should stay lit while any of those counts is positive. Separately, the dot-refresh callbacks can arrive after the fragment has detached. They then cast a null context to MainAc and crash. Late callbacks should be ignored quietly instead.

Both dealDot callbacks set iv_dot, iv_over and iv_manage from the counts. They light MainAc's slot 3 when notRead, trainvideo, taskuser or theme is positive. The click handler for ll_clientTask_buttom hides iv_manage and clears slot 3 if iv_dot is not visible. That check only looks at the unread indicator. trainvideo and theme have no view of their own in this fragment, so by the time the user taps, the handler has nothing to check them against. It clears the tab dot while videos or themes are still outstanding.

I will keep a fragment field, otherDot, recording whether trainvideo > 0 || theme > 0. Both callbacks will set it, and the click handler will clear slot 3 only when iv_dot is hidden and otherDot is false. I could re-query the counts on click instead, but that adds a network round trip for a decision the last callback already settled. Caching the boolean is enough, because the callbacks are the single source of these counts.

The callbacks are asynchronous and cast getContext() to MainAc. If the fragment has detached by then, getContext() returns null and the call on the cast result throws. So I will return early when the context is null. I will place that check after otherDot and the listern.changeDot call, so state and listener updates still happen. Only the MainAc call is skipped.

In the first callback the visibility updates come before the guard. Whether those views are still safe to touch after detach probably needs a look. The click handler itself runs while attached, so it needs no guard.

A test should check three things. With notRead 0, taskuser 1 and trainvideo 1, tapping management keeps slot 3 lit. With every count 0 except taskuser, the tap clears it. A callback arriving after detach does not throw.